The parts and locations supply screens rely on APIs the current Kotlin toolchain flags as deprecated, and the parts screen's hand-off of a part's location list to the next screen no longer suits how the location model is passed around. The parts and locations screens should keep sorting and searching by name case-insensitively, and opening a part should still show its locations, without deprecated calls.

Today `SuppliesByPartsFragment` sorts `partArrayList` by `partName?.toLowerCase()` and filters `mOriginalList` in `searchPartsList` by comparing lowercased names and keys. `SuppliesByLocationFragment` does the same with `locationName`. `toLowerCase()` is deprecated in favour of `lowercase()`, so I am switching all of these call sites. One subtle difference is that `lowercase()` uses the invariant locale, while `toLowerCase()` follows the device locale. Sorting and matching therefore become locale-independent, which is probably what we want for search. Null names behave as before. The sort selector stays nullable, and the parts filter still skips a null `partName`. The location filter still needs `== true`, so a null name never matches. In the locations fragment the indicator is now set through the `indicator` property rather than `setIndicator`, which probably reflects how the model exposes it now.

The bundle key "LOCATION_LIST" is currently written with `putParcelableArrayList`. That requires `LocationQuantityModel` to be Parcelable, and probably it is meant to travel as a Serializable instead. `ArrayList` itself is Serializable, so `putSerializable` works as long as the elements are serializable too. I still need to check the screen that reads "LOCATION_LIST". If it uses `getParcelableArrayList`, it must switch to reading the serializable extra, or the list arrives null. A test should open a part with several locations and confirm they all appear. It should also check alphabetical sorting and case-insensitive search on both screens.